In the AddLibrary screen's save path, one PerformActions instance is reached through two local names, performActions and addAction. The code switches between them for no reason: checkBook goes through one name and addBook through the other. This makes it look as though two helpers exist and makes the flow harder to follow. The same pattern shows up in the other add-book screens. The save logic should use a single clearly named helper throughout, with behaviour unchanged. The same books should still be written to the same lists under the same conditions.

In the save branch, AddLibrary builds one PerformActions from the activity and then declares addAction as another reference to that same object. First the book is saved into the list chosen by fragmentNumber, which defaults to -1 when the intent carries no extra. Then, depending on Status matching the localised Read, UnRead or Wish strings, the code checks lists 1, 2 or 3 with performActions.checkBook and, if the title is missing, calls addAction.addBook. These status copies have Format, Status and the lend/borrow fields blank. If LendBorrow matches Lend_to or Borrowed_from, the same check-then-add runs for lists 4 or 5 and keeps all fields.

The problem is readability, not behaviour. A reader sees checkBook on one name and addBook on the other right next to each other. That suggests two helpers, perhaps with different state or targets, when the assignment makes them the same instance. I plan to keep performActions, since checkBook already uses that name. I will drop the addAction declaration and send every addBook call through performActions.

I thought about the opposite fix, keeping addAction and moving the checks onto it. But a name that says "add" is misleading on a lookup, and AddBook and AddLendBorrow have the same issue. AddBook uses pa and pa2 with a comment explaining that both point to one instance. AddLendBorrow uses addBook and connectAnotherList. Using performActions in all three keeps the screens consistent. Building a fresh PerformActions for each call would also remove the aliasing, but it changes object lifetimes for no gain, so I am not doing that.

Edge cases need care only to make sure nothing changes. The argument lists stay exactly as they are, including dateDbAdded passed twice and the empty strings in the status copies. The if around the first addBook still decides what follows, and the checkBook guards still prevent duplicates in lists 1 through 5. Since only one object existed before, any internal state PerformActions keeps between calls, such as a database handle, is reached the same way. That is probably true for the other two screens as well, but I will look at each one's guards again. AddBook's list-0 copy is still guarded by checkBook(book, 0). AddLendBorrow checks list 0 only when checkLibrary is ticked, then runs its Read/UnRead/Wish copies. Once the alias declarations are gone, the compiler will flag any leftover use of the old names.

A useful test is a characterisation test around saving. If a book is saved with Status set to Read and LendBorrow set to Lend_to, it should end up in the target list, in list 1 with Format, Status and lend fields empty, and in list 4 with its lend details. Saving it a second time should add no duplicate to lists 1 or 4. A matching case for Borrowed_from with list 5, and one for Wish with list 3, would cover the other branches. The same style of test in AddBook and AddLendBorrow should confirm that list 0 gets only one copy.